Tests that open the app through the shared launch helper leave the opened screen resumed when they finish. In the chatbot tests, a spinner still turning on that leftover main screen keeps asking for frames, so the next test's idle never ends. Tests need a way to stop the screen they opened so that later tests can proceed.

Today `AppScreen.launch` builds the launcher from a MAIN/LAUNCHER or VIEW intent and reads its next started activity. It then builds that screen with `Robolectric.buildActivity(...).setup()`, calls `idle()`, and returns only the `Activity` from `.get()`. Because the controller is discarded, a test cannot pause or stop the screen afterwards. It stays resumed, and an animating view on it keeps scheduling Choreographer frames. The following test's `idle()` on the main looper then never drains.

I'll add `launchController`, which returns the `ActivityController<out Activity>` after setup and idle. `launch` keeps its signature by calling `launchController(link).get()`, so existing callers stay as they are. Returning the controller is simpler than having the helper track every screen it opened. It leaves each test to decide when to tear down. In ChatbotTest, `open()` stores the controller. An `@After` method pauses the Choreographer through `ShadowChoreographer.setPaused`, calls `pause().stop()` on the stored controller, and unpauses, so stopping doesn't itself run frames. The controller is nullable because a test might never open the screen. A useful check is that the chatbot tests run back to back in one class without hanging.